The banner binding class still builds its view array through the unclearly named helper `ViewDataBinding.N`. It also does not implement the standard data-binding hooks for invalidating, setting variables and reacting to field changes. It should use the public data-binding API and supply those hooks the way the other generated binding classes do, so it compiles and behaves consistently.

Today `BannerBinding` gets its two-slot bindings array from `ViewDataBinding.N(root, 2, sViewsWithIds)`. The two slots are the root and the banner image. I want it on the standard `mapBindings(null, root, 2, null, sViewsWithIds)` form, passing null for the component and for the includes. The sibling bindings are moving to that same call. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. I'm adding them directly rather than leaving them to the base `ImageBaseBinding`, matching what the other bindings get.

The banner has no layout variables and no observable fields. So `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `mDirtyFlags` to 0x1 under the instance lock and then calls `requestRebind()`. Note that `mDirtyFlags` currently starts at all bits set. Whether this class already has `executeBindings` and `hasPendingBindings` under the new names still needs a look. A test should check three things: construction maps slot 1 to the image, `invalidateAll` leaves bindings pending, and an unknown variable id is rejected.